The booking checkout cannot get to the screens it depends on in a way that works with the navigation graph. These are promo code entry, the info dialog, the new-card form, the 3-D Secure page, payment failure with try again, and the paid booking's success screen. Today the checkout routes some of these through its view model, using argument names the destinations don't declare, so screens open with missing data. The success screen also can't clear the payment screens beneath it. Opening these screens should be centralised with the app's other navigation and use the graph's own argument names. Success must be able to pop back to a chosen screen.

The app navigator already opens a few destinations: screens with an amount, a currency and a `hasUserCards` flag, among others. It builds each argument bundle with `bundleOf` and sends it through a private `open(destinationId, args)`. That helper always calls `createNavOptions(null)`, so nothing opened through the navigator can pop the back stack. The checkout doesn't use the navigator for payments. Its transaction result handler asks the view model to open the secure web view. The names it passes there (`transactionId`, `transactionToken`, `createVisitData`, `nextFragmentId`, `latitude`, `hours`, `finalAmount`, `amountRecurring`, `weekly`, `hasUnPaidAmount`, `orderID`) don't line up with what the destination reads: `authorizeType`, `payumToken`, `bookingId`, `popUpToResId`, `service`, `duration`, `cartValue`, `weeklyFrequency`, `packageDurationWeeks`, `areCleaningToolsPurchased`, `hash`. The target fragment's generated args look up keys by name, so a mismatch means an absent or default value on the other side.

I want one opener on the navigator for each of the six checkout destinations. Each parameter should be named exactly after the graph argument, and each bundle key should be that same string. Then the call sites read like the graph, and a wrong name fails at compile time instead of silently. Safe Args direction classes exist, but the navigator's established style is plain `bundleOf` with a destination id. Keeping to it means the checkout handlers depend only on the navigator and don't need to know which fragment they are leaving. The promo code opener takes no arguments. The checkout now reads its result from the shared `AddPromoCodeViewModel`, so I'll say that in its doc comment.

For the success screen I'll let `open` take an optional `popUpTo` id and hand it to `createNavOptions`. Existing callers leave it out, so they keep passing null and behave as before. I still need to confirm that `createNavOptions` pops inclusively when given an id, because the opener's comment will promise that the popUpTo screen and everything above it go first. The failure, secure web view and add-card destinations instead carry `popUpToResId` as a string argument, as the graph declares it. The handler produces it with `getNextFragmentId().toString()`.

Defaults need care. They should mirror the graph: `vertical` defaults to the string "false", not a boolean, `areTermsAccepted` defaults to true, and the remaining flags default to false. Optional strings default to null, and `bundleOf` stores a null string, so the graph must declare those arguments nullable. Otherwise the receiving args class will probably throw. `transactionType` goes into the bundle as an enum. That only works if `TransactionType` is Serializable or Parcelable and the graph declares it with the matching type, which I need to check. The numeric summary fields travel as their `toString` text, and a missing card id is sent as "0". That is the handler's choice and the navigator just passes it through.

Elsewhere, the transaction result handler switches to the navigator with the renamed parameters. The checkout fragment is being split into handlers, which need `checkoutViewModel`, `args` and `promoCodeData` to stop being private. The view model's `paymentUseCase` opens up for the same reason. The navigator file needs the `TransactionType` import. Any remaining view-model-based openers for these screens should go, so there is only one path.

A test should mock the `NavController` and, for each new opener, assert the destination id and that every key in the bundle matches its graph argument name with the value passed in or the default. For the success screen it should check that the popUpTo id reaches the nav options, and that the existing openers still navigate with no popUpTo.